The relation cards no longer build against the current session holder. They read the signed-in user's uid and profile through members the session object does not expose that way. The rank badge's gradient stops use a pair type that does not fit what the brush builder expects. Two gift composables in the same file also depend on helpers that cannot be resolved. The file should compile again and the cards should behave as before: the signed-in user's avatar comes first, the user's own avatar fills in when none is given, and the rank text keeps its three-stop gradient.

Today the binding card picks its avatar order by comparing `relationInfo.getLeftUid()` with `UserSession.uid`. On a match the left avatar goes first. Otherwise the right one does, and that includes the case where neither side is the current user. Several other cards, including the status card, the rank card, the gift bind card and the avatar-pair helper, read `UserSession.user` to get the self avatar. The avatar-pair helper only falls back to that avatar when `leftUrl` is null or empty, and uses null when there is no user. The rank text builds a three-element `p35[]` of stop/colour pairs at 0.3, 0.5 and 0.6 and hands it to `nf6.m` to get the brush.

The cause is in how this Java reaches the session. `UserSession` is most likely a Kotlin object. From Java its user is then reached through `UserSession.INSTANCE.getUser()`, not through a static field, so I'll switch the `user` reads to that call. The uid I'll read through `UserSession.currentUid`, and I still need to confirm it has the same primitive type as `getLeftUid()` so the `==` stays a value comparison. `p35` is an unclear name. The brush builder most likely takes `kotlin.Pair` colour stops, so I'll build `kotlin.Pair` instances from the same `Float` stop and `nw0` colour I use today. I should confirm that `nf6.m` accepts that array as-is.

`drawGiftPanel` and `drawGiftRow` are harder. Each one goes through `td.b` with a `qa1` content lambda and `hc5`, and registers `ua1` or `na1` restart blocks. One option is to supply all of those classes, the way restart lambdas are being written for the cards I keep. But first I need to check whether anything still calls either function. If nothing does, I'll delete both rather than support a dependency chain for dead code. `drawGiftBindCard` stays, because it has its own restart path.

Other files need to change with this one. The restart lambda for `drawBindingCard` (`oa1`) and the one for `drawGiftBindCard` (`n3`, kind 9) have to exist. So do the click lambda `p3`, which passes the relation to `onClick` for kind 15, and `j10`, the do-nothing click the binding cards hand to the avatar pair for kinds 28 and 29. `dx5` also needs a `c` entry point that forwards to `BitmapPreview.render`. I'll keep each of these limited to the kinds its callers here actually use.

A few edge cases need care. The null checks on the user have to stay as they are, so a signed-out session still gives a null self avatar instead of throwing. The avatar-pair fallback still has to treat an empty string the same as null. The comment that says "neither uid matches" puts the right user first should still hold, since only the uid source changes and not the branch. Boxing the stop into `Float` and wrapping the colour in `nw0` must not change the gradient's order or values.

To pin this down, a test should first confirm that the file compiles and links. It should then render the binding card three ways: with the left uid equal to the current uid, with the right uid equal to it, and with neither. It should check which avatar ends up in the first slot each time. It should run the cards that use the self avatar with a user present and with no user. For the rank text, it should check that the brush still gets three stops at 0.3, 0.5 and 0.6 in that order.